Several Qbox8 receiver features don't work today. Viewing the user table always comes back empty, even when the receiver sends its list. If the request itself fails, the call still reports success. Starting a track upload and clearing the receiver cache always return false. The OEM data version is kept in the shared status record instead of with the other receiver information. I want the user table to return every user the receiver reports, with its name and password. Failures should be reported as failures. Track upload and cache clearing should actually reach the receiver, and the OEM data version should still be readable from DeviceManager.

The user-table query sends its command and returns true when sendCommand fails, so callers cannot tell a dead link from an empty table. When the reply byte at result_buf[7] is 1, it makes one connection.read into mByteTemp. It decodes the bytes as GB2312 and throws the string away, so nothing ever reaches `users`. A single read also misses most of a table that arrives in several pieces after the reply. Meanwhile the normal read loop is still free to take those bytes off the port.

I'll make the failed send return false. While the table is coming in, I'll switch CommManager.syncLock to DataMode.Command and read in a loop, sleeping 10 ms when nothing arrives. The loop ends after 2 s with nothing received, or 200 ms of quiet once bytes have started. If the sleep is interrupted, I break out. Either way the mode goes back to DataMode.Data afterwards, so the data path resumes. An exception inside the loop would leave the mode stuck on Command, so the method's surrounding exception handling needs a look. I prefer timing the end of the table by silence over waiting a fixed delay. The reply carries no length, so a quiet period is the only end marker available.

Parsing splits the text on "\r\n". Each line splits on the first comma only, so a password containing a comma stays whole. Lines without a comma are skipped, and split already drops a trailing empty one. Users keep the order the receiver sends them in.

Track upload and cache clearing are stubs in DeviceManager that return false. The commander has methods named removeUser(int) and isVersionAtLeast9Command(), and those names are unclear. I'll rename them upLoadTrack(int) and cleanCache() so DeviceManager can delegate to them. I still need to confirm that their bodies build the track-upload and cache-clear commands, and that nothing else calls the old names. For the OEM data version, the login parsing casts through CommManager.getGps().getProtocol().getMessage() into AltitudeRecord. That reaches back out through a global to write into the status cache. Instead I'll store the version on getRoverInfo() next to the other fields parsed from the same buffer. That means adding an oemDataVersion getter and setter to ReceiverInfo and dropping the field from AltitudeRecord. DeviceManager.getOemDataVersion then reads it from the commander's rover info.

Tests should check several things:
- With the emulator, getOemDataVersion returns the version built from the two bytes (for example "7.3").
- A user table sent in several chunks after the reply yields every name and password pair in order, including a password with a comma in it.
- A failed send returns false.
- The data path keeps flowing after the table has been read.